The village HUD's setters for the gold and iron bar maximums are named as if they set income, yet every caller passes the storage cap from `BuildingIncome.getResourceCap`. The names mislead anyone reading the HUD or its callers and should say "storage cap".

In `VillageHud`, `setGoldIncome` and `setIronIncome` only forward their argument to `resourceBar.setMaxCoins` and `setMaxIron`, which set what the bars fill up to. The parameter is already called `cap`, and the Javadoc already calls it the amount the village can store. Every caller I know of passes `getResourceCap`: `refresh`, the gold/iron toggle listener and both branches of the building event listener. The toggle listener even needs a comment explaining that the caps are what the "income" setters display. That comment is the sign the name is wrong.

I'll rename the two methods to `setGoldCap` and `setIronCap` rather than add new methods alongside the old ones, because keeping both would leave the misleading name in use. Behaviour stays the same. Every call site must change together. I should search the project for any other callers, and the stale comment in the toggle listener probably deserves an update. No new test is needed beyond the code compiling.